The history fragment that lists a child's past learning-situation records is out of step with the rest of the app, and it probably does not build. It still calls short, unclear methods on the RecyclerView, the Gson instance and the JSON object (j, t, p, e). It also reads the token through the old SharedPrefs helper and calls learningSituationHistory. The sibling history screens are being moved to the shared UserPrefs helper and the shared getLearningSituationHistory endpoint. This screen needs the same treatment so it compiles and behaves the same way as those screens.

At the moment HistoryFragment sets up its list by calling recyclerView.j with a SpacingItemDecoration that gives a 10dp gap. It serializes the request map with gson.t. It takes the token from SharedPrefs.getToken() and posts it to learningSituationHistory. To parse the reply it calls data.p("historyList").e(). None of these short names means anything to a reader. The other history screens are being moved to the standard names, so this one should follow.

The fix is to use the real library calls: addItemDecoration on the RecyclerView, toJson on Gson, and get(...).getAsJsonArray() on the JsonObject. I also switch the import from SharedPrefs to UserPrefs and call getLearningSituationHistory. XqHistoryFragment, SubjectHistoryFragment and the other HistoryFragment are moving to that same method and helper, so I match them rather than keep a local variant. I am not touching the response flow: the empty-view check for a null or empty array and the surrounding code keep their current logic.

One edge case needs care. data.get("historyList").getAsJsonArray() throws if "historyList" is missing or is not an array, so the null check after it never fires and only the size check guards against an empty array. The earlier code may have acted the same way, but that is unclear, and I am keeping today's handling rather than widening this change. Other files in the project still need a look for leftover SharedPrefs imports or learningSituationHistory calls. A test should confirm three things: the request body is the JSON of the parameter map, an empty historyList shows emptyView, and a non-empty list fills the adapter.